Our two-argument effect and composable lambdas are typed against a project-local interface, y6.p_2, which has an `f` method. They should use the standard Kotlin two-argument function type instead, so effect launches such as the ping sync on the connect screen interoperate with code that expects an ordinary Kotlin function.

Right now the connect screen builds a ServerCacheSyncCoroutine, stores it in the composer slot, and hands it to q_2.g keyed on serverList after casting it to y6.p_2. The lambda classes elsewhere (VpnServerLambda, ComposeLambda, ContentLambda, SwitchComposable and others) implement y6.p_2 through a method named `f`. That interface duplicates what kotlin.jvm.functions.Function2 already provides, and the name y6.p_2 is unclear. I will move the implementors to Function2 with `invoke`. I will also move the call sites in this file, AuthScreens and TicketScreensKt to cast to Function2.

In this file the only change is the cast plus the import. Nothing else about the keying or slot handling changes. It all has to happen at once: a cast to Function2 on an object that still implements only y6.p_2 compiles but throws ClassCastException at runtime. So I still need to check that ServerCacheSyncCoroutine and the other coroutine classes implement Function2. I also need to check that q_2.g and q_2.f now accept it. A test should compose the connect screen and assert that the ping sync effect launches without a cast failure.